When the connection state changes during an active session, the connection-state handler reads a set of genders from the voice call helper into a local and never uses it. This dead read adds an unneeded dependency and clutters the handler. Remove it without changing behavior.

When the new connection state differs from the previous one and the current Session2 in chatController.chatState is active, the handler assigns VoiceCallHelper.GENDERS to a local Set and then ignores it. It goes on to read the session, check it is non-null, and build a Step for handleConnectionChange. The local has no effect on that flow. Its only other cost is that touching VoiceCallHelper may trigger that class's static initialization, which I should check for side effects before dropping the read. Once it goes, the VoiceCallHelper and java.util.Set imports become unused and can go too.

I'd rather delete the read outright than keep it "just in case". Nothing downstream consumes it, and the session and Step logic stays exactly as it is. Other files may reference VoiceCallHelper and still need a look, but that isn't affected here. A test should confirm that a state change on an active session still calls handleConnectionChange with the same Step, and that an unchanged state does nothing.